The dependency bundle holds the wrong set of dependencies. It carries a job launcher, last-update state, API service, games repository and live updates. The code that builds and reads it now needs an API holder, resource provider, banner state, statistics option router, analytics logger and dispatcher provider instead. Its current doc comment also points out confusing names. It should hold exactly what its callers pass in, with documentation that describes that accurately.

Right now DependencyBundle implements RepositoryContract and takes five arguments: ScopedJobLauncher, LastUpdateState, ApiService, GamesRepository and LiveUpdates. It stores them in the same order in public final fields. Those field names (devSettingsGateway, lastUpdateStore, gamesProvider, config) do not describe their types, and the class comment admits it. I am replacing the contents outright rather than adding fields next to the old ones, because keeping unused repository dependencies would only mislead readers. The bundle stays a plain holder.

The new constructor takes ApiHolder, ResourceProvider, BannerState, StatisticsOptionRouter, AnalyticsLogger and DispatcherProvider, in that order. That is not the order the fields are declared in. The assignments that are easiest to get wrong are session getting the resource provider and navigator getting the banner state, so I document those on the constructor. Several names still do not follow their types: config is an ApiHolder and resources is a StatisticsOptionRouter. That makes the constructor comment all the more important.

Every place that constructs DependencyBundle, or reads devSettingsGateway, lastUpdateStore, gamesProvider, gamesRepository or the old config, has to be updated. It is probably worth checking that RepositoryContract declares nothing the old fields satisfied. A test should build the bundle with six distinct instances and assert that each one lands in its intended field, since a swapped argument would still compile wherever the types happen to line up.